In the attendance DAO, the method that builds an access-control attendance record from a database cursor names its local result "user". The object it builds is an attendance record holding a user ID, access type, access date, trace ID, activity ID, place ID and a cloud-sync flag. It is not a user, and the name misleads anyone reading or debugging this mapping, especially since the record has its own user ID field. The local should carry a name that matches what it holds. Behavior, column reads and the returned value must stay exactly the same.

getTableObjectFromAResultSet in AccessControlAttendanceDAO creates an AccessControlAttendance. It fills the object from the cursor by looking up each column index through AccessControlAttendanceContract.AccessControlAttendanceTable, then returns it. The fields are _ID, user ID, user access type, access date, trace ID, activity ID, the registered-in-cloud flag, access type and place ID. The cloud flag is read as an int and treated as true when non-zero, which the existing comment explains. All of that is fine. The only problem is that the local variable holding the object is called "user".

That name probably came from copying another DAO that maps real user rows. It becomes actively confusing here because the object has a setUserId call on it. "user.setUserId(...)" reads as if a user's own ID is being set. In fact it is the foreign user reference on an attendance row. Anyone tracing why an attendance record has the wrong user or place will stumble over this.

I'll rename the local to accessControlAttendance, matching the type name. I considered something shorter like "attendance" or "record". The type name is unambiguous and is how the rest of the class refers to these objects, so I'm going with it. I'm deliberately not touching anything else in the method. The order of reads stays the same, the column constants stay the same, and so do the getLong, getString and getInt choices, including getInt for place ID and the "!= 0" boolean conversion and its comment. Mixing a behavioral tweak into a rename would make the change harder to review.

Because the name is local to one method, nothing outside it can depend on it. No callers, contract or schema need to change for this hunk. Other files changing alongside may be doing similar cleanup elsewhere. I'd still glance at sibling DAOs for the same copied "user" naming, but that isn't required for this to be correct. The IDE rename will catch every occurrence, including the return statement, so a missed reference would fail to compile rather than silently misbehave.

There are no new edge cases. A missing column would still make getColumnIndex return -1 and the getter fail exactly as before. Null or unusual cloud-flag values still go through the same non-zero check.

A test can only confirm that the mapping is unchanged. It could build a cursor, for example a MatrixCursor, with known values in every column of AccessControlAttendanceTable. It would then call getTableObjectFromAResultSet and assert each getter returns the matching value. The test should cover the cloud flag with both 0 and a non-zero value, so it pins the boolean conversion. If such a test doesn't already exist it's worth adding, since it guards this method against later edits that do change behavior.